ViewFinder's lookup helpers (find, findChildViewById, findChildView) return a plain View, so callers must cast every result by hand. They should return the type the caller expects, as findView already does. GatekeeperFragment and the other fragments must keep compiling and behaving the same.

In GatekeeperFragment I look up three views with ViewFinder.find: multi_touch_effect, sine_scroller and video. Each result goes into a val with no declared type. Today find returns View, so Kotlin infers View and everything compiles. Once find becomes generic over T extends View, Kotlin has nothing to infer T from at these call sites, because the vals have no declared type and no cast follows. Compilation fails with a type-inference error.

I could give each val a declared type or add a cast. The smallest change that keeps the current behaviour is an explicit type argument, find<View>, which makes each val a View exactly as before. The same fix applies wherever a result is used untyped: BubbleGameFragment, the divider lookups through findChildViewById, and the findView calls in CropPhotoActivity, including the ones that cast. Call sites that already cast with "as X?" probably infer fine and can stay as they are, though the build needs checking. Nothing at runtime changes, so the build itself is the main check.